The main screen has only a category tab, so users cannot get to the follow feature from the main navigation. Add a second tab for following next to the category tab, so that it is reachable from the main screen like categories are.

In MainActivity, the lazy `tabs` list pairs each tab's TextView with a factory that builds its Fragment. Today it holds one entry, `binding.tabCategory` with `MainCategoryFragment`. Whatever code walks `tabs` to wire clicks and swap fragments probably loops over this list, so adding a pair should be enough for the activity to handle a second tab. I still need to check that it does not assume a single entry. The factory is a lambda, so the follow fragment is built only when it is needed, just like the category one.

Two other things have to exist. The layout needs a `tabFollow` TextView so that ActivityMainBinding exposes it. The follow fragment class needs to be in the `app.follow` package. A test should check that tapping the follow tab shows the follow fragment, that switching back to categories still works, and that the category tab stays the one shown first.